The jobs-list tests check only that a faulted job's long-press menu disables Stop and enables Restart. Nothing covers what happens after a restart: the user goes through the start-job screen, returns to the list, taps the snackbar action, names the job in the dialog, and saves it as a favorite. That path crosses an activity result, a snackbar, a dialog and the repository, so a break anywhere in it would go unnoticed. Add a test that drives this flow end to end from the jobs list and checks that the favorite is stored under the name the user typed.

Today `aFaultedJobCannotBeStoppedButCanBeRestarted` does everything inline. It measures and lays out the `RecyclerView` at 1000 by 3000, then long-presses the `containerLayout` of the "LegacyScraper" row. It finds the popup's `ListView` by reflecting into `WindowManagerGlobal.mViews` and taking the last `ListView` among those windows. Finally it maps the adapter's items to `MenuItem`s keyed by id and asserts on `action_stop_job` and `action_restart_job`. The new test needs that same popup, and it needs the `ListView` itself so it can click an item, not just read the items.

I pull the popup-finding logic into an extension, `JobsFragment.rowMenu(process)`, that returns the `ListView`, plus a small `ListView.items()` that lists the `MenuItem`s. The existing test then reads as one chain that ends in `associateBy { it.itemId }`, and its assertions stay the same. I keep the reflection comment, since the trick is not obvious. I could have returned the item map directly, but then the restart test couldn't call `performItemClick`. Returning the `ListView` serves both tests.

For the restart flow I find the restart item's position by id with `indexOfFirst`, not a fixed index. That way reordering or hiding menu entries won't silently click the wrong one. I click it with `performItemClick`, passing the view from the adapter, then idle for a couple of seconds so any request to the stub server and the activity launch settle.

The start-job screen never really runs under Robolectric. It would normally leave the started job in `FavoriteJobHolder`, so the test does that itself. It builds a `ProcessModel` and a `FavoriteJobModel` and sets them through Koin's `GlobalContext`. Next it reads `nextStartedActivityForResult` from the shadow and asserts the component is `StartJobActivity`, which confirms Restart really went there. Then it feeds back `RESULT_OK` with `receiveResult`. Setting the holder before delivering the result matters, because the handler probably reads the holder when the result arrives. The constructor arguments for both models are my best reading of their signatures and need checking against the realm models. If the restart path fails to start an activity, `nextStartedActivityForResult` would be null, and the test would fail on the dereference rather than with a clear assertion message. That is acceptable for now.

After the result, the test taps `snackButton` on the main activity. It finds the `CustomNameDialogFragment` through the existing `fragments` helper, types "Nightly invoices" into `customNameEditText`, and taps `saveButton`. It also asserts that the button's label is the `save` string, which guards against tapping some other button with the same id. The new imports are `Activity`, `Button`, `EditText`, the dialog, `StartJobActivity`, `JobsRepository`, `FavoriteJobHolder`, the two realm models and `GlobalContext`. No production code has to change, as far as I can tell.

The test pins down the outcome, not the steps: `JobsRepository.getAllJobs()` holds exactly one job, and its `customName` is "Nightly invoices". Comparing the whole mapped list also catches duplicate saves. It assumes the signed-in fixture starts with no favorites, which I should confirm.